On the numeric keyboard grid, a key cell that has been shown as a special key and is then reused for an ordinary key can keep the wrong background, so normal keys come out looking inconsistent. Every ordinary key should always show the standard key background, however its cell was used before.

In getView, KeyboardAdapter inflates a cell once, keeps its views in a KeyViewHolder, and reuses recycled convertViews. For ordinary keys the final branch hides deleteView, shows keyText and sets its text, but it never resets the background. Another branch probably changes keyText's background for a special cell, perhaps with a plain colour, since Color is imported. When that cell is recycled for an ordinary key, the changed background carries over. Recycled cells need every visual property reset, not just text and visibility.

My fix is to capture keyText's background from the inflated layout when the holder is created, store it as a Drawable on KeyViewHolder, and set it back in the ordinary-key branch. Restoring a hard-coded resource id would also work, but reusing the drawable from the layout avoids copying the resource name and follows any later layout change. Each holder caches the drawable from its own view. I use setBackgroundDrawable rather than setBackground, which needs API 16, so the code does not depend on the minimum SDK; it still needs a look. A test should let one cell render as a special key, then be recycled as an ordinary key, and check that the original background returns.